The email login screen still depends on the old monitoring tags, short logger calls and untyped loading-state helpers, which are being retired. It should build against the new logging categories and typed loading state. A failed login should still log, stop loading, reload the login page and report the authorisation error.

Today `LoginFailureHandler` logs with `Logger.d`, passing the throwable and the `Login`/`OAuth` monitoring tags. It then clears `loggingIn` and calls `loadingState.resolve()`. Finally it asks `loginUseCase.resolve(magicLink)` for the connection and stores it in `uiState` before `ShowAuthorisationError` goes out. The view model's `loadingState` is becoming a `UiState<Unit, ErrorCause>` flow, and its `init` already calls `loginUseCase(args.magicLink)` directly. So I switch the handler to the same calls. Using the same call as `init` means a failure returns to exactly the page the screen first opened, either the magic link or the authorize page. I import the tags from `logmodel.LogCategory` and end loading with `stopLoading()`. I call `Logger.debug` with a message and fold the error into that message text.

The order stays as it is. `loggingIn` must be false before loading stops, because `onPageLoaded` only stops loading when no login is running. `uiState` must be set before the event goes out so a collector reads the fresh connection. The sibling handlers (`oAuthLoginErrorHandler`, `oAuthLogoutSuspend`) need the same move to `LogCategory` and `logError`/`info`.

A test should drive `exchangeCode` to a non-cancellation failure. It should then check that `loggingIn` is false, that loading has stopped, and that `uiState` equals `loginUseCase(magicLink)` when `ShowAuthorisationError` is collected.